The group members screen is out of step with the navigation and presence-refresh APIs that the other list screens now use. The in-call and channel-list navigation targets have been reworked, and the presence use case exposes its delayed refresh under a different entry point. This screen still calls the older forms. It should use the current ones, so it builds and behaves like the group and channel list screens. Its routing after call-state and mode changes, and its presence refresh on resume, must stay as they are today.

The call-state observer routes in a few cases. If the call is pending and its group entry id matches `currentGroupEntry`, it leaves for the in-call channel view and returns from the observer. If the call is at level 0, held, and the view state is `GroupMembersViewState`, it goes to the same place. If the call is at level 1 and held, it goes to the channel list with the in-call UI shown. When `isFeature23Enabled()` is true, it also calls `onCallStartedAtGroupMembers(true)` before going to that in-call view.

Today every "in-call channel view" destination goes through `navToFrontManagerChannelList(true)`, and the channel-list path uses `navToChannelListScreen(showInCall = true)`. The `modeEvents` observer uses that call too. I'm moving the former to `navToChannelModeInCallScreen(true)`. For the channel list I'm calling `InCallNavigator.navToChannelListScreen` with `inCallScreenNav` and the arguments `true, 0, false, false, 14`. The meaning of the trailing `0, false, false, 14` is unclear to me. I still need to check them against the navigator's signature, so that only the show-in-call flag is set and the rest match what the named-argument call relied on. The branch conditions and the `alertCallGroupEvent` and `alertCallGroupRequested` handling in the mode observer stay as they are.

In `onResume`, `requestRefresh(0L, false, OnResumeGroupMemberFragment)` becomes `refreshPresenceAfterDelay` with the same delay, flag and reason. That matches the group list and channel list resume paths, which use the same entry point. The rest of the project still needs a look for leftover callers of the old names. Tests should cover each observer branch: pending with matching entry, level 0 held in this view state, level 1 held, the feature-23 path, and a mode event. Each should check that the expected destination is requested once. Another test should check that resume asks for a presence refresh with zero delay and the group-members reason.